The published-ad model and its sibling models use Spanish Kotlin property names (codigo, titulo, estado, montoPago and so on), while the rest of the client API layer is moving to English names under a shared API package. Code that calls the API should be able to read a published ad as title, code, type, status, paymentAmount, yapeNumber, yapeHolder and paymentUrl. The JSON the server sends and expects must not change. Today the hand-maintained serializers read the old property names, so the rename cannot go ahead until they follow it.

The serializer for AnuncioPublicado writes the element at index 0 from value.id as an int. Indexes 1 and 2 come from codigo and titulo. It then writes the optional elements only when the format asks for defaults or the value differs from its default. Those defaults are tipo "producto", estado "pausado", montoPago compared with Double.compare against 0.0, empty yape strings, and null for yapeQr and pagoUrl. Every one of these reads uses a Spanish property name. Once the model's properties are renamed, the serializer no longer matches the class.

I am only changing which property each write reads from: adId, code, title, type, status, paymentAmount, yapeNumber, yapeHolder and paymentUrl. I am keeping the element indexes, the encoder calls (t, w, q, u), the default checks and the descriptor exactly as they are. The wire format probably has to stay in Spanish because the server still speaks it. The comments describing the defaults-omitted output still list id, codigo and titulo. So renaming the descriptor's element names would be the wrong fix. The Kotlin names should change and the serial names should stay, most likely through serial-name annotations on the model. That needs a check when I edit the class. The Double.compare check has to remain, so -0.0 and NaN are still written. The import of AnuncioPublicado here probably needs to move to the new package, the same way it does in the CampoAtributo and AppPublicada serializers. The yapeQr read also needs a look for a rename.

A test should publish an ad through the API client against a running server and read the result through the new names. The title should come back trimmed, paymentAmount should be 6.0, code should be non-empty, and paymentUrl should be present with the expected prefix. Listing should then find that ad again. This shows that encoding and decoding still agree with the server under the renamed properties.